When Android tears down and re-creates the activity, for example after a rotation or when the process is reclaimed in the background, the study detail screen cannot come back. The fragment has only a two-argument constructor, so the framework cannot instantiate it, and the study it showed is not kept. The screen should survive re-creation and show the same study again.

Today StudyDetailFragment receives its PowerShareActivity and Study only through its two-argument constructor. The constructor keeps the study in actualStudy and adds it once to imagesArrayList, which the share screen needs as a list. When the framework re-instantiates a fragment it calls a no-argument constructor, and none exists. Even if one did, actualStudy and mActivity would be null. The other fragments in this flow have the same problem and are being handled alongside this one.

I'll add a no-argument constructor that delegates to this(null, null). That way imagesArrayList is still created with its single slot. The study is saved as a Serializable in onSaveInstanceState, restored in onCreate, and written into slot 0 with set rather than add, so the list stays one element long. mActivity then has to come from getActivity() in onCreateView instead of relying on the constructor. Moving fully to fragment arguments would be cleaner, but it would mean reworking every caller.

A test should rotate on this screen and check that the same study shows. It should also confirm that sharing still passes exactly one study, which exercises the set on slot 0.